The XML-configurable content loader view does not build on the real Compose types. Its base view, state holder, composer, restart scope, theme wrapper and styleable array all come from helper types with unclear names rather than the Compose runtime, the Compose UI view base, the project's resources and the design-system theme. It needs to work as a normal Compose-hosting Android view. The loader type should still come from the XML attribute, the initial state should still be the shimmered list, and state changes should still redraw the view inside the app's design-system theme.

Today RenritecLoaderView extends BaseComposeView. Its state comes from a call with an unclear name, j.e, wrapping a LoaderState that starts at SHIMMERED_LIST. getState and setState cast that holder to MutableStateImpl. The composable body is an override named content that takes (int, ComposerHandle) and casts the composer to ActiveComposer. It asks shouldExecute with the flags first and the "parameters changed" boolean second. It renders through RenritecComposeUtils.render and ends by assigning a LoaderContent to an updateBlock field on a DisposableEvent. The styled attributes come from LoaderStyleable.attrs. None of these are the types a Compose-hosting view actually deals with, so the class cannot plug into AbstractComposeView's lifecycle.

I'll move the class onto AbstractComposeView. Its abstract member is Content(Composer, int), capitalised and with the composer first, so the override has to match that exactly. A lowercase or reordered method would not override anything, and the view would either fail to compile or show nothing. Inside, I cast to ComposerImpl for startRestartGroup, changed, shouldExecute and skipToGroupEnd. shouldExecute on ComposerImpl takes the boolean first and the flags second. That means the call becomes shouldExecute((changed & 3) != 2, changed & 1) rather than a straight rename. The changed computation, (changed(this) ? 4 : 2) | i, stays as it is, so i = 0 with an unchanged view still gives 2 and the body can be skipped. endRestartGroup returns a ScopeUpdateScope. I register the restart lambda through updateScope instead of writing a field, so the composer can rerun Content with the same i when state it read changes.

For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and type the field as MutableState. MutableState already exposes getValue and setValue, so the casts in getState and setState go away. The structural policy means that setting an equal LoaderState does not invalidate the composition. I could keep a concrete implementation type and cast to it, but that only couples the view to an implementation class for no gain.

The body gets wrapped in AppThemeKt.AppTheme, keeping the same argument shape: a null modifier, the remembered composable lambda keyed 1173527405, the composer, and 48 and 1. That way the loader picks up the design-system colours and typography. The attributes are read from ru.renritec.uikit.R.styleable.RenritecLoaderView. That array must still have the loader-type attribute at index 0, because the constructor reads getInt(0, 0) as an ordinal into LoaderType.values(). A missing attribute still gives the first constant, and an out-of-range ordinal still throws. The mask behaviour, where bit 2 drops the attribute set, and the loaderStrategy composition strategy stay as they are.

Other things need a look. LoaderState and LoaderType now come from the loader package, and every other user of them must agree on that. LoaderContent is used both as the themed content lambda (constructed with this) and as the restart block (constructed with this and i). It has to satisfy whatever signature updateScope expects, probably a two-argument function of composer and int. I also need to confirm that ComposableLambdaKt resolves, and that ComposableCache, ComposeTracer and CompositionStrategies still fit the new base class.

Tests should pin down several things. The initial state is SHIMMERED_LIST before the attribute is applied. Inflating from XML with each attribute value yields the matching LoaderType. getState returns whatever setState stored. Setting a new state recomposes the content, while setting an equal one does not. An ordinal past the last LoaderType constant still throws rather than silently falling back.